The enum in package z3 that holds a submit button's display state (its label, a progress spinner while sending, or a check once sent) is named r_2. That name tells readers nothing, and it is used across many composables and handlers. It should get a descriptive name so that call sites read clearly, with no change in behaviour.

In this file, the button composable h takes a state parameter of type r_2 that defaults to DEFAULT. The button is enabled only when enabled is true and the state is DEFAULT. It shows a CircularProgressIndicator while PROCESSING and otherwise shows the optional icon and the text. The enum has the constants DEFAULT, PROCESSING and SUCCESS, but its name hides that meaning, so every reader has to go and look it up. I'll rename it to SubmitButtonState, which matches its doc comment. I'm keeping the constant names, so the comparisons and the default value keep their meaning. I'm not adding a typealias, because a straight rename keeps a single name in use.

The rename touches every reference. That includes the Kotlin imports in this file, in j and in the notifications step, the fully qualified uses in the Java ReportOutageComposables and the V_2 lambda class, the casts in ToggleIconContent and Content, and the field and constructor of TextFieldWrapper. Because every file spells out r_2, whether fully qualified or imported, a search for "r_2" should catch anything I miss. No behaviour changes, so a compile plus the existing UI tests for the DEFAULT, PROCESSING and SUCCESS rendering should be enough.